CertificateInfoViewModel does not compile. Its constructor runs a long series of argument checks and works out the record for the initial state, and only then calls the BaseViewModel superclass constructor. Java does not allow that: the super call has to come first. The screen's view model needs to build again with the same behaviour. A null argument must still throw before any field is set, and the initial state must still wrap the SignDataRecord taken from the saved arguments.

Right now the constructor is one long body. It calls getClass() on each constructor argument as a null check, runs a few decode calls whose results are thrown away, casts args to SignDataRecord, and near the end calls super(new SignCallbacks(record), resultBus, ScreenId.CERTIFICATE_INFO). Only after that does it assign the fields. Since the super call is not the first statement, javac rejects the class. Everything before it has to run before the superclass constructor, so it cannot stay in the constructor body.

I plan to move all of that pre-super work into a private static method. It takes the same eleven parameters and returns the SignCallbacks built from the record. The constructor then opens with a super call that passes the method's result, resultBus and ScreenId.CERTIFICATE_INFO, and assigns its fields afterwards. A static method is the right shape because it cannot touch instance state, and nothing may touch instance state before super runs anyway. I could instead split the checks into several helpers, one per argument, but that would scatter one sequence of checks. I still need to confirm that the moved body uses only parameters and locals and never refers to this or a field, or the static method will not compile either.

The order of effects stays the same. The null checks, the cast and the decodes all run before the superclass constructor, so the existing comment stays accurate: a null argument throws NullPointerException before any field is assigned. A non-SignDataRecord args probably still fails at the cast. Tests should check that a valid construction gives a state wrapping the record, and that a null for any argument throws NullPointerException.